The overlayer tool tests run the command-line tools in child JVMs and exercise code that can read and save the user's MIV options. That means a test run may pick up the developer's saved settings and behave differently on different machines, or overwrite real preferences. The tests need to run without reading or writing persisted user options, both in the test JVM and in the spawned tool processes.

Today OverlayerToolsTest sets up a range image and a background in a temporary folder. It then launches each tool's main in its own JVM through the java helper, because the tools call System.exit. That command line passes only -Djava.awt.headless=true and the classpath, so the child process would probably load whatever MIV options the user has saved, and it could also persist new ones. The test JVM itself has the same exposure. The project has a system property, miv.prefs.off, that switches persistence off. I'll set it to "true" in a static @BeforeClass method so it is in place before any test touches the option code. I'll also pass -Dmiv.prefs.off=true on the child command line, because a system property set in the parent is not inherited by a forked JVM.

The command array grows from args.length + 4 to args.length + 5. The cp flag and classpath each move one slot later, and the caller's args are now copied from index 5. The same @BeforeClass is added to RdrImageContentFactoryTest. That test also pins stretch_type to 0 explicitly, which it probably used to take from saved options.